The skin-change callback used by the comment adapters goes through an interface and method whose names (c_2, n()) say nothing about their purpose. That makes the reply and comment text rebuild on skin switch hard to read and maintain. The callbacks should use clearly named, self-describing types and methods, with no change in behaviour.

In CommentReplyAdapter, when holder.content is a SkinCompatTextView, we attach an apply listener as an anonymous skin.support.widget.c_2 and override n(). That override rebuilds the parent-reply span through buildParentReplySpan so the span colors follow the current skin. The same pattern appears in CommentAdapter and in CommentSkinUpdater, which implements c_2 directly. Nobody can tell from c_2 or n() that this is the "apply skin" hook. I'm switching everything to skin.support.widget.SkinCompatSupportable with applySkin(). These names state what the hook does.

This is a rename only. The body of each callback stays the same: the anonymous listeners call setText with the rebuilt span, and CommentSkinUpdater calls CommonCommentAdapter.applyCommentText. The rename has to happen in every implementer and caller at once, including the import in CommentSkinUpdater and the declaration in the skin library itself. Otherwise setApplyListener's parameter type no longer matches and the build fails. Any other users of c_2 still need a search. A test should confirm that applying a skin still triggers the text rebuild in each adapter.